Across several screens, the logging and click-tracking calls use cryptic single-letter methods such as Timber.tag(TAG).a(...), Timber.l(TAG).a(...), Timber.g(e), Timber.f(...) and ViewInstrumentation.d(view). Nobody reading these can tell what log level or action is meant, and they probably don't match the public API the code should depend on. I want every such call to use the logging library's normal, readable debug and error methods, and the click-tracking call to use a clearly named method. That way the code reads plainly, builds against the real APIs, and logs at the intended levels.

In this fragment, the parental-control callbacks log "Success" and "Cancel" through Timber.tag(TAG).a(...). These callbacks sit in the live-channel play path, the live-detail load path and the playback-action path. The catch block around the parental check uses Timber.g(e), and onItemClick starts with ViewInstrumentation.d(view). The names are unclear. Given the content, "Success" and "Cancel" are plainly debug traces, and the catch block is plainly an error log, so I'm mapping them to Timber.tag(TAG).d(...) and Timber.e(e). The click hook becomes ViewInstrumentation.trackClick(view), which says what it does. I'm not rewording any messages and not touching surrounding logic, including the presenter reattach in onItemClick, the presenter.loadLiveDetailData call and the trackPlaybackAction/playLiveChannel ordering. This is a call-site cleanup, not a behaviour change.

The same pattern shows up in MenuActivity, LivesRowFragment, PromotionRowFragment, ProgrammingTabFragment and HomeActivity, so they need the same treatment. There is one extra wrinkle there: some files use Timber.l(...) instead of Timber.tag(...) as the tagging call. Timber.l(TAG) becomes Timber.tag(TAG), and HomeActivity's Timber.f("exc" + e) becomes Timber.e(...). I'd rather fix every occurrence in one sweep than leave a mix of readable and cryptic calls. Other files probably contain the same calls, so I'll search the project for the remaining single-letter Timber and ViewInstrumentation usages. I also still need to confirm that ViewInstrumentation exposes trackClick with the expected signature.

Edge cases are few. The main choice is the level for each call: I'm treating ".a" as debug and ".g"/".f" as error, based on what each message says. There's little to unit-test here. A successful build is the real check. Beyond that, a quick check that the parental-control success path still triggers playback, and that a click still reaches the tracking hook, would pin the behaviour down.